The progress class's accessors are named for things they don't hold, so the tests have to explain them in comments. For example, the "difficulty" value is really the highest level won, the "ship unlocked" flags decide cargo ownership, the "item" slots are cargo slots, the "item count" counts enemy hits, and "weapon spend" is the penalty for rounds fired. Anyone reading or writing a test has to keep this mapping in their head. I want every accessor and field named for what it actually stores, and the in-level tests to read naturally. Gameplay and saved data must not change.

The in-level test already shows the mismatch in its own comments. setDifficulty(2) is annotated "levels 1 to 3 open". setShipUnlocked(1, true) is annotated "a small health pack owned (cargo ownership)". setItem(1, 1) puts the pack in cargo slot 1. The hit loop waits on getItemCount() > 0. The firing check reads getWeaponSpend() < 0 as "its rounds cost coins". After a win and after a loss, getDifficulty() is asserted as the progress level. The spaceport test has the same problem and even carries a comment giving the full ownership shuffle: ship follows the weapon flags, weapon follows armor, armor follows item, and cargo follows ship. The fault is the names, not the values.

I could keep the old names and add more comments, but that leaves every new caller open to the same trap. I could instead move the data to fit the old names, but that risks changing what gets saved and loaded. Renaming is the better fix. Each field and array takes the name of what it really holds. For example, the weapon flag array, which starts with ids 0 and 1 owned, becomes ship ownership, and pilotRank and wingLevel become throttle size and sound setting. The initial values stay in the same positions, so behaviour does not change.

The risky part is persistence. The save and load code has to keep writing and reading the same values in the same order, or existing saves will load into the wrong slots. That code needs a careful look, as do all game-side callers of the old getters. The spaceport and menu tests use the same accessors and must move to the new names together with this one. Other production classes that read progress probably need the same update.

The test should keep exactly the expectations it has now, under the new names. Levels 1 to 3 are open after setHighestLevelWon(2). Owning cargo 1 and carrying it in slot 1 lets the bottom row heal the hull. Enemy hits rise above zero while steering and firing. The rounds-fired penalty goes negative. After the win, the highest level won is 1 both in memory and in a freshly loaded ShipProgress, and the money survives the reload. After the loss, the highest level won is still 1.